The settings screen and the AR zone screen still read the store's overseas flag as a property, but the store now exposes it as a call, so these screens no longer build. They should check it the current way, so that overseas builds keep their rows and buttons.

In the settings fragment, the setup code reads `FosServiceFactory.getInstance().store.isOverseasApp` as a property three times. It uses the result to hide `groupPwd` and show `groupCoin` and `groupLanguage` on overseas builds, and the reverse elsewhere. The store's overseas check is probably now declared as a function, not a getter-style member, so the property syntax no longer resolves. I could add a property or extension shim on the store so old call sites keep working. I'd rather call `isOverseasApp()` directly at each site, so the store keeps one way to ask. I'll keep the three separate calls as they are instead of caching them in a local, to keep the edit small.

`ArZoneActivity` has the same read when it hides `btnArMyApp` and `btnArSuggestApp`, so it needs the same fix. I still need to search the project for other property-style uses. A test should check both cases. With the flag true, the pay-password row is gone, the coin and language rows are visible, and both AR buttons are hidden. With the flag false, the opposite holds.